The local `BufferedReader` in `HttpFetcher.readStream` is named `r`, a single letter that says nothing about its purpose. The same cleanup is under way across the codebase. The variable should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

`readStream` wraps the incoming `InputStream` in a `BufferedReader` held in a local called `r`. It reads line by line into a `StringBuilder`, prints the stack trace of any exception and rethrows it, and closes the reader in a `finally` block when it is non-null. The one-letter name is the only thing I'm addressing. It matches what I'm doing elsewhere, such as `myLib` becoming `settings` and `results` becoming `result`. I'm renaming it to `reader`, which is what it is. That means updating the declaration, the assignment, the `readLine` calls in the loop header and body, the null check, and the `close` call.

I'm deliberately leaving the logic alone. That covers the loop's odd form, the catch-and-rethrow of `Exception`, and the nested close handling. Changing any of it would be a behavioural change, not a rename. Since `r` is a method-local, nothing outside the method is affected. Compiling is the real check, and any existing test of `readStream` should pass without changes.